Two gaps in the album and artist screens. When an artist's section (for example "Songs") is opened to list all its items, the page has a blank title, so it is unclear what is being shown; it should carry the section's own title, such as "Paper Kites Club songs". And in an album's menu, "View artist" for an album with several artists should let the user pick which artist to open, each going to that artist's page. At the moment the menu does not offer that choice.

Right now `ArtistItemsPage` reads `model.content` from the `PlaylistViewModel` and treats it as the item list. It always passes "" as the title to `TitledScreen`. The view model's start routine calls `CacheStore.browsePage`, which returns only the items, so no title exists anywhere to show. In `AlbumMenu`, only the `adding` flag switches the sheet to something else (the add-to-playlist dialog). The picker flag for View artist, `choosing`, is never checked, so an album with several artists has no sheet listing them.

For the title, I want the header and the items from one browse request, not a second call. A sibling in the store, `titledBrowsePage`, returns both as a pair: the title from the header's `musicHeaderRenderer`, or from a playlist's detail header. The view model then needs somewhere to keep each value. Its `content` already starts as "", so the title belongs there. The items go into `selected`, which probably starts as null; the test waits while it is null. I could put the whole pair into `content`, but then the page would have to unpack a pair out of an `Any?`. Two separate fields keep the composable to a simple cast of each. A failed request should leave both values as they were, as it does today for `content`. The page collects `content` with "" as its default and casts it to String, falling back to "". It collects `selected` with null and falls back to an empty list. So a page that is still loading, or whose load failed, shows an empty titled screen and does not crash.

For the album menu, the picker needs the artists list. Today that list is built only after the `adding` early return, so I move the `entity` and `artists` setup above both branches. When `choosing` is true, I show an `ActionSheet` titled with the `view_artist` string. It has one `SheetAction` per artist, named by the artist (or "" if the name is missing), and each one navigates to "artist/" plus the artist's id. Like the add-to-playlist branch, it returns early instead of drawing the grid. I put it before the `adding` check, although the two flags should not both be set at once.

The KDoc of `AlbumMenu` should mention the picker's flag. The page's doc should say that the title comes from `content` and the items from `selected`. The doc of the start routine should say the same.

Tests: the view-model test should wait on `selected` instead of `content`. It should then assert that `content` equals the mood's title and that `selected` is a non-empty list of `Item`s. An end-to-end test should open an album, then its artist, then the Songs section's title after Radio. It should check that the screen shows Back and the heading "Paper Kites Club songs".